In ChatSync, the flag that allows only one poll in flight at a time is named `sending`. That name suggests it guards outgoing messages, not the poll cycle, which misleads anyone reading the tick and poll code. Rename it so it matches what it actually guards.

Right now ChatSync has a static AtomicBoolean called `sending`. Its doc comment says "At most one poll in flight at a time." The tick path claims it with compareAndSet(false, true), after first checking `now < s.nextPoll`. The finally block in poll releases it. So the flag only ever guards the poll cycle, but its name points to message sending. Someone adding a send path later could easily reuse or misread it. The fix is a pure rename to `polling`.

The ordering comment stays accurate: nextPoll is checked before the flag is claimed, so a skipped tick never holds it. The single release in finally also stays. The field is private, so only the claim and the release use it in this class. I still need to check that nothing else refers to it by name. Behaviour does not change, so the existing tests should pass as they are. No new test is needed, though one that checks the flag is released after a failed poll would still be worth having.